In ImageProcessingActivity, the final bitmap is held in a variable called bmp5. The name is a leftover from numbered intermediate steps and doesn't say what the bitmap is. It is the end product: it is shown in the image view and saved as a PNG. Give it a name that says so, and keep the behaviour exactly as it is.

The processing chain ends by turning pix3 back into a bitmap with WriteFile.writeBitmap and recycling pix3. The bitmap's width and height go into the log string. The bitmap is then set on the ImageView found by R.id.image, and later compressed as a PNG into a FileOutputStream opened on outputFile. All of these uses refer to bmp5. Its numeric suffix suggests a fifth intermediate bitmap, but it is really the output of the whole pipeline. I'll rename it to result.

This is a local rename only. Every reference is within this method: the declaration, the getWidth and getHeight calls in the log line, setImageBitmap, and compress. All four need to change together, or the code won't compile. I won't rename pix3 or the other intermediates in the same pass, so the change stays small. Nothing else in the project should depend on a local variable name. Because behaviour is unchanged, there is no new test to write. The existing flow should still display the image and write the same PNG, and a build confirms that no reference was missed.